The chatbot message helper still resolves its action icons and the verified-chatbot badge through the old theme lookup. It also still treats map suggestions as the old map-action model, which the rest of the app is moving away from. Other screens, such as the QR code fragment, the quick-share recorder, group chat details and history restore, are switching to the current attribute lookup, so this helper falls out of step. I want chatbot action icons, the verified badge and the map actions to work against the current APIs and models. Icons and map behaviour should stay exactly as users see them today.

Today `getChatbotActionIcon` switches on `action.type` and, for every supported branch, calls `ThemeUtils.getResourceId` with a chatbot icon attribute. That covers the calendar, the three dialer kinds, compose message and recorder, location map and push, URL, read receipt and device info. The verified badge in the store view uses the same call when `chatbot.isVerifiedActive()` is true. The map branch, both in the icon lookup and when the action is performed, casts the action to `MapAction` and reads `mapType`, `query`, `label`, `latitude` and `longitude`.

The need comes from a wider migration. Neighbouring classes are switching to resolve theme attributes through `AttributeManager.INSTANCE.getResourceId`, including `ChatHistoryRestorer`, which uses a differently named `ThemeUtils` call. Leaving this helper on `ThemeUtils` keeps a second lookup path alive. It probably also keeps the helper from building once the old utility is retired, though that still needs a look. The map model is likewise moving to `LocationAttachment`, where the free-text query is `address` and the display label is `name`. Coordinates and `mapType` keep their names.

I'll do the swap mechanically instead of adding a local wrapper or a lookup table of attributes. The call sites are simple one-to-one expressions, and the other files are getting direct replacement too, so a wrapper would only add indirection here. Every attribute stays the same: each `R.attr` passes unchanged to the new lookup. That keeps the icon mapping per action type and subtype identical. This includes type 5 (read receipt) and type 2 (device info), which both resolve `chatbotMessageActionIconDeviceInfo` today and will keep doing so. The unsupported-type branches that call `UiLog.reportAssertException` also stay as they are.

For the map handling, the cast changes to `LocationAttachment` in both places. The behaviour under map type 0 has to be preserved with the renamed fields. If `address` is empty, both `latitude` and `longitude` must be non-null, otherwise the toast shows and the method returns early. The coordinates and `name` then form the Google Maps intent. If `address` is present, it goes into the `geo:0,0` query URI. One edge case worth checking is whether `name` can be null in the new model the way `label` could be. The label ends up inside the query string, so a null must not turn into a literal "null". Another is whether `address` in `LocationAttachment` means the same thing as the old `query`. If it is a structured postal address rather than a free search string, the geo query could return different results. I should also confirm that every producer of type-4 actions now creates `LocationAttachment` instances, because a leftover `MapAction` would throw a `ClassCastException` at these casts.

Beyond this file, the imports need updating: drop `ThemeUtils` and `MapAction` and bring in the new types. Any remaining `ThemeUtils` users elsewhere in the chatbot code should move in the same pass so the migration is consistent.

Tests should pin the icon resolution for each action type and each dialer, compose and map subtype, and assert that unknown subtypes still report an assertion. For map actions, they should cover type 0 with an address, type 0 without an address but with both coordinates, and type 0 with a coordinate missing, which must show the toast and return without launching anything. A further test should check that the verified badge appears only when `isVerifiedActive()` is true.